The Robolectric UI tests have grown duplicated helpers. Following the app to its next screen works differently in different places. In AccountTest, a private `next` waits for the started activity and then follows it, while the shared `follow` asserts right away that something was started. AccountTest and ProfileTabTest each walk the view tree for snackbar text in their own way. Signing a patient in still takes a password argument that callers repeat. I want one shared way to move to the next screen, check snackbars and sign in, so each test class stops keeping its own copy and the tests read the same way.

Today AccountTest uses two ways to reach the next screen. The base class's `follow(from)` takes the next started intent, asserts it is not null, and builds and sets up that activity. AccountTest adds a private `next(from)` that first calls `waitFor` until `peekNextStartedActivity()` is non-null and then calls `follow`. Tests pick one or the other depending on whether the transition is synchronous. For example, `ResetPassword reset = follow(login)` uses `follow`, and the line after `click(reset, R.id.reset_btn)` uses `next`. The choice is easy to get wrong, and a wrong `follow` fails on a race instead of waiting.

In the base class I am making the waiting part of the one path. A new `startNext` waits for the screen, takes the intent and returns the `ActivityController`, so a test can drive lifecycle when it needs to. `follow` then becomes `startNext(from).get()`. Waiting before the assertion means the old `assertNotNull` is no longer needed. If nothing is ever started, `waitFor` fails with "a screen opened from X", which is at least as informative. A synchronous start passes the wait at once, so the existing `follow` call sites keep their behaviour. That lets me replace every `next(...)` in AccountTest with `follow(...)` and delete the private helper.

I also consider keeping `next` and making it protected in the base. Having both `next` and `follow`, which differ only by a wait, is exactly the confusion I want to remove, so I fold the wait in. `launchApp` had its own wait-then-follow. It now splits into `splash()`, which builds MainActivity from the launcher intent and idles 1000 ms, and `follow(splash())`. One test still builds a splash by hand through `follow(home)` then `idleFor(2)`. Its final `next(splash)` becomes `follow(splash)`, and the wait inside `follow` covers any remaining splash delay.

Snackbar checking is the second duplicate. AccountTest has a recursive `shows(View, String)` and ProfileTabTest has `snackbarShows`/`hasText`. Both look for `com.google.android.material.R.id.snackbar_text` under the content view. I am moving one version into the base class as `snackbarShows(activity, message)`. In AccountTest's `save` it then becomes `waitFor(snackbar, () -> snackbarShows(a, snackbar))`. This frees the `ViewGroup` import in AccountTest, and the base class gains the View/ViewGroup/TextView imports. ProfileTabTest's pull-to-refresh reflection and `apiGet` also appear to move up. `apiGet` seems to return a `JsonElement` now, so its timeline caller adds `.getAsJsonObject()`. Whatever other callers these shared helpers have still need a look.

Sign-in is the third. `signedIn(email, password)` repeats a password the seeded data already knows, so it becomes `signedIn(email)`. The calls in AccountTest (`changePasswordFromSettings` and the revoked-session test) drop `PATIENT_PASSWORD`, and so do ProfileTabTest's `openProfile` and CheckInTest's `openCheckIn`. How the base resolves the password for a given seeded email, including "riley.chen@example.com", needs checking against the seed data so that these logins still succeed.

Tests do not need new assertions. The existing flows should pass unchanged, and they now rely on `follow` waiting. Those flows are the OTP sign-in, auto-filled OTP, wrong-then-right password, temporary password to HomeScreen, reset password confirm, and revoked session back to SignInScreen. The save rules should still find their snackbar text through the shared helper. A quick check I want is that the revoked-session path, where the splash timing matters most, still ends on SignInScreen.